Client objects returned by the client factory carry only an id and the shared data map. Their zip, city and street stay empty. A Google Maps route built from clients fetched through getAll() therefore gets no usable addresses. The factory should give each client its address, the same way tour clients already get one.

In DbObjectFactoryClient, the loop over clients_data creates each IDbObjectClient and sets its id and dataAllHashMap, then stores it in the clients map keyed by clientId. Nothing copies the address columns. Any consumer that reads the address gets nothing, and the main such consumer is probably the route builder. DbObjectClientTour already fills zip, city and street from its row using StaticUtils.getColumNameIndex with the column names "client_zip", "client_city" and "client_street". I'll follow that same pattern with clients_data. Those columns probably need a check that clients_data selects them, since a missing column would make the index lookup fail. The tour side never set the id, so I'm adding setId there from "client_id". That keeps both paths producing complete clients.

A test should build a route over clients taken from getAll() and assert the exact Maps URL, with street, zip and city for each stop. It should also confirm that tour clients now carry their ids in sorted order.